The licence server client opens its POST connections as plain HttpURLConnection objects, and the device activation and check tasks work with that generic type. The licence server is meant to be reached only over HTTPS, so the client and its callers should deal in HTTPS connections throughout. A URL that does not yield an HTTPS connection should fail right away instead of quietly going ahead.

Today openPostConnection builds a URL, casts openConnection() to HttpURLConnection, sets POST, the JSON content type and doInput, and returns it. postJson and readResponse take that same type. Nothing in this file ties the connection to HTTPS, so any scheme that gives an HttpURLConnection goes through. I want javax.net.ssl.HttpsURLConnection in the return type, the cast and both helper parameters. That makes the cast itself the check: a non-HTTPS URL throws ClassCastException when it is opened, rather than relying on each caller to validate the string. Checking the URL prefix by hand would also work, but it would leave the weaker type everywhere and gain nothing.

ActivateDeviceTask and CheckDeviceTask hold the returned connection in a local variable, so they have to switch type and imports too. Their HTTP_OK comparisons keep working, because the constant is inherited. I still need to check that ACTIVATE_URL and CHECK_URL use https, and look for any other callers of these helpers. A test should pin down that openPostConnection returns an HttpsURLConnection for an https URL with POST and the JSON content type set, and that an http URL fails at open.